In the replay screen tests, two tests enter full screen by tapping the full-screen button, switching to landscape and recreating the screen, but each spells the steps out in its own way. The feedback-card test does not wait for the screen model to report full screen before it turns the phone, so it can turn a screen that never asked to go full. It also repeats the play-then-pause loop with the landscape play button. I want both tests to enter full screen, and to play and pause, the same checked way, so the feedback test no longer depends on timing.

Two tests go into full screen today. The contrast test taps `image_full` on the upright screen and waits up to 2 seconds for `model(upright).isFull()` to become true. It then sets the "+land" qualifier and takes the recreated activity from `turned.configurationChange().visible().get()`. The feedback-card test taps the same button, sets "+land" and recreates the screen, but it never waits for `isFull`. So it turns the phone whether or not full screen was asked for. If the click handler runs late, that test is checking a landscape screen that Robolectric built for its own reasons, not the one full screen produces.

The feedback test also has its own play/pause loop. It taps `image_play_landscape` twice and waits for `isPlay()` to be true and then false. That loop matches the loop in `playAndPause` exactly except for the button id, which `playAndPause` fixes to `R.id.image_play`. So the duplication exists only because the helper has no way to take another button.

I plan to move the full-screen entry into one static helper that takes the `ActivityController<AIReplayActivity>` and returns the recreated landscape activity. It performs the click, waits for `isFull`, sets "+land" and returns the controller's recreated screen. I read the upright activity through `turned.get()` instead of passing it in separately, because the controller is the one thing both callers already have. The comment about the screen naming no configChanges goes with the helper, since that is why the activity is rebuilt at all. Having the wait in one place means the feedback test now gets the same full-screen check as the contrast test.

For playing and pausing, I give `playAndPause` a play-button id argument and leave its other steps alone. I considered a boolean for portrait versus landscape, but an id is clearer at the call site and works for any future button. The two existing upright calls pass `R.id.image_play`. The full-screen case becomes `playAndPause(fullScreen(turned), R.id.image_play_landscape)`.

Routing the full-screen case through `playAndPause` adds one step: it waits for `mode(model(screen), RECORD_UI_MODE.NORMAL)` before tapping. On the landscape screen that should hold quickly, since the records were already listed before the turn. Whether the recreated activity shares the same model instance, which is probably a ViewModel that survives the configuration change, still needs a check. If it does not, the check simply waits for the list again, which is harmless. The helper's `InterruptedException` needs to propagate. The contrast test probably already declares a broader throws clause, and I need to confirm that when I call the helper there. The contrast test keeps its own 500 ms idle after the screen is made anew, because that wait concerns its later layout measurements, not entering full screen.

No production code changes. The tests' assertions stay the same: 1X readable before the video, the date and small button placed in full screen, the large card on the first pause, the small card later, and the large card again in full screen with readable words. The new checks are that full screen is really requested before the turn in the feedback test, and that the landscape pause goes through the same NORMAL-mode wait as the upright ones.